The plain video screen (SimpleVideoV2Activity) does not size its player the way it should. A video the user is allowed to watch should fill the screen width in a 16:9 frame, so lessons display at the right proportions instead of at whatever size the layout defaults to.

Today `onCreate` first sets `FLAG_KEEP_SCREEN_ON`, then calls `fitPlayerToScreen()`, and only then calls `super.onCreate`. The sizing work needs `superPlayerView` from the binding. `BaseMVVMActivity` probably inflates and attaches that binding inside `super.onCreate`, so the sizing most likely runs before the view exists. Its layout params would then be lost or never applied, and the player keeps its default size.

The smallest fix is to call `fitPlayerToScreen()` after `super.onCreate`. The window flag can stay before it, because adding window flags works at that point. I could make `fitPlayerToScreen` defer itself with a view post, or fix the aspect ratio in the layout XML. But reordering keeps the existing sizing logic and follows the base class's lifecycle. I should still check that `fitPlayerToScreen` reads the display width, not the view's measured width, which would be 0 this early.

In `ResourceJobsTest`, right after the VIP-guide check, I'll build the activity with a `SIMPLE_VIDEO` extra holding a `SimpleVideoBean` (a stub-server media URL and the lesson title), then call `setup()`. The test reads `getBinding().superPlayerView.getLayoutParams()` and expects exactly "720x405" for the test screen's width.